Alert snackbar messages show garbled text. A label such as "it's" or one containing quotes or ampersands comes out with stray backslashes or with HTML entities like "&amp;" as literal characters, because the text is escaped more than once on its way into the page. Callers should be able to pass plain text and have it displayed exactly as written, with each escaping step done only once.

Right now the three showAlertSnackbar overloads (WebSocketRequestHandler, AjaxRequestTarget, IHeaderResponse) run the label through StringEscapeUtils.escapeEcmaScript before calling show. The snackbar's script builder then does its own escaping: it applies escapeHtml to the text and then escapeJavaScript, and drops the result into a single-quoted labelText assignment. So an apostrophe is escaped at the interface and escaped again in the snackbar, and the user sees the backslash. HTML escaping adds a further layer, and because the value goes into labelText, the entities probably show up literally. The action button text goes through the same HTML-then-JavaScript path.

The fix is to make one place own escaping. The snackbar is the right owner because only it knows the value ends up inside a JavaScript string literal. The interface overloads then pass the raw label through, the outdated comment and the unused commons-lang3 import go away, and the snackbar keeps only escapeJavaScript for the text and the action button label. Any other callers of show that pre-escape probably need a look so they don't reintroduce the problem. A test should build the snackbar script for labels with an apostrophe, a double quote, an ampersand and angle brackets, and assert that each is escaped exactly once for JavaScript and not HTML-encoded.